The paint and state-handling code in GameScreen is hard to follow because many locals and one field carry meaningless names: numbered loop counters such as index2, index4, index5 and index8, a field called initialTick that actually holds the splash loading bar's width, a local gs that holds the fight canvas, and a local called width that is really a text x-position. Anyone maintaining the menus, level select, high scores or level setup has to reverse-engineer each variable first. Please give these variables names that say what they hold, with no change at all to what the game draws or does.

GameScreen's paint method draws the splash screen, the main menu, the level select boxes, the high score list and the pause menu, and it also sets up a fight. Almost every local it uses carries a numbered placeholder name. The splash bar is driven by a field called initialTick. Each paint adds 10 to it and uses it as the width of the red fill on a 160-pixel track. When it reaches 160, it is reset to 0 and the state moves to 101. So it is a progress width, not a tick count, and the name misleads. I'll call it splashProgress. It is private, but I still need to confirm that no other place in the class reads or writes it under the old name before I rename it.

The loop counters have the same problem. In the main and pause menus, index2 and index9 walk menu items, so each becomes item. Loop variables are scoped to their own loop, so reusing one name twice is fine. The level select code has several distinct roles. The counter in the portrait-loading loop becomes level, since it builds the "/level" path from it. index4 is the scroll offset computed from selectedLevel: 0 for level 0, selectedLevel - 1 for levels 1 and 2, and selectedLevel - 2 for level 3. The loop that draws boxes, portraits, locks and the selection frame walks boxes, so it uses box. The local width is really the x-coordinate for the character name and info text, so textX fits, and the info-row counter becomes row. In the high score list the counter walks score slots, so slot. The existing comment still holds: only length - 1 entries are listed.

In the fight setup, gs holds midlet.fightCanvas and is used to set playerY, enemyY, enemyDelay and enemyStrength per level before initLevel. I'll name it fightCanvas. That matches the field it mirrors, and it does not clash with anything local. The code later still calls midlet.fightCanvas.start() through the field, and I'll leave that as it is. In the random stage-order code, index2 counts how many forward probes have happened and caps the walk at one lap, so probes describes it. The comment there mentions index2 by name, so the comment has to change with it.

I considered deeper cleanup. I could collapse the four nearly identical level cases into a table, or pull the repeated offset arithmetic into helpers. But that changes structure and risks subtle behaviour differences, such as the way level values outside 1 to 4 leave the fields untouched, which the comment calls out. A pure rename keeps the risk near zero and still gets rid of most of the confusion. index6 in the character info block I'm leaving for now. It just aliases selectedLevel, and renaming it isn't needed to make this area readable.

Edge cases are mostly about scoping and shadowing. The new names must not hide fields. item, box, row, slot, level and probes need checking against field names in GameScreen. slot, for example, already exists as a local in the stage-order block, but that is a different method scope from the high score loop. fightCanvas as a local would shadow only if GameScreen has a field by that name, and it needs a look. Nothing outside this file should be affected, since every renamed name is either a local or a private field.

As for testing, behaviour has to stay identical. The splash bar should still take 16 paints before reaching state 101. Menu rows still sit 30 pixels apart. Level select still scrolls by the same offsets and locks boxes above unlockedLevel. High scores still list five rows. Each level still gets the same delay and strength values. And the stage shuffle still puts each stage in exactly one slot. A compile check plus a run through each screen should confirm it.